Cloud-recording lookups in the HLS player helper still build and return the old IoT response wrapper from the iotbean package. The device layer now hands back the shared response type from the data package instead. As a result, the helper no longer lines up with what the device returns or with what the activities that call it expect. The cloud time-item query should return the same response type the rest of the app now uses. It must keep reporting the success flag, code, message and localized message exactly as before, so playback screens keep showing the same status to users.

Today queryCloudTimeItemListSync creates an IOTRespData holding a list of CloudRecordFileTimeItem. It walks the device's cloud record list page by page. After each page it copies the page's success flag, code, message and localized message into the result, so the caller sees the status of the last request, the one that ended the loop. The device call queryCloudRecordFileListSync is typed with IOTRespData, and the localized text is written through setLocalizedMessage while being read with getLocalizedMsg. That asymmetry is awkward.

The device base class and the PVR helper are moving to ApiResponse from the data package. In ApiResponse the localized text has a matching setLocalizedMsg and getLocalizedMsg pair. CloudMessageVideoActivity now stores the result of this method in an ApiResponse. So this helper has to change its return type, the local result object and the type of the per-page response. Otherwise it won't compile against the new device signature or the new caller. I could keep IOTRespData here and convert at the boundary, but that adds a translation layer around a type the rest of the code is dropping, and the field mapping is one to one anyway. A straight swap to ApiResponse is simpler, and it matches what the PVR helper is getting.

The behaviour should stay the same. The loop, the paging, and the last-page-wins copying of status fields are untouched. The only real rename in a call is setLocalizedMessage becoming setLocalizedMsg. I need to make sure the value still comes from the same getter so the localized text isn't lost. An empty device response, meaning getData returning null, still just contributes no items. Any other callers of queryCloudTimeItemListSync, and other IVodPlayer implementations, probably need the same type change, and I should look for them across the project.

A test should stub the device to return two pages, the second one failing with a particular code, message and localized message. It should assert that the returned ApiResponse carries that final page's status, including the localized text, and that items gathered from earlier pages still end up in the list. A second case should cover a page with null data.